When the continuous probability calculator runs an F‑Snedecor calculation by tails (points mode), the results table should list its parameters: a "PARÁMETROS:" header, then each degree of freedom, numerator N and denominator M, with its value right beside it. This layout is not checked anywhere today, so a missing or misplaced parameter could go unnoticed by anyone reading the table. It should be locked in.

The existing tests in ProbabilidadesTrabajosTest build the form on the EDT with enEdt and set its controls inside invokeAndWait. They run the calculation with calcular(4) and flatten the result table with todasLasCeldas. The tails case already has a test, but it only checks that a formatted quantile appears somewhere in the cells. Nothing checks the parameter block for Snedecor. I want a test that selects jRBSnedecor, sets 5 and 10 for jFTSneGradosNum and jFTSneGradosDen, picks jRBPuntos, and fills both tails with 0.95 and 0.05. Whether the form code itself needs fixing depends on what this test turns up. That still needs a look once it runs.

I find the "PARÁMETROS:" header with indexOf and compare the five cells after it, not fixed positions. That way, rows added above the block don't break the test. Requiring i > 0 catches a missing header, since indexOf returns -1. Those five cells are an empty cell, then the N label, "5", the M label, "10". This fixes three things: the exact label text with its leading spaces, the order, and each value sitting right after its label. The values show as whole numbers because the fields hold Long values. Comparing against Arrays.asList needs the java.util.Arrays import.